Two entries in the secondary switching provider still build dependencies the app no longer uses. Case 5 builds the old learning gateway, which needs an authentication manager and a learning cache. Case 13 builds the old user-sync use case, which refreshes the user and reads user preferences. The rest of the app now expects a lesson-challenges gateway and a scheduler that validates SSO sessions behind the SSO login feature toggle. These two cases should return those objects, built from the right slots, so that consumers get the type they cast to and the stale learning and user-sync wiring is gone.

Right now `get()` builds two stale objects. Case 5 returns `new LearningGateway(...)` from `LearningApi` (second slot), `AuthenticationManager` (third), a `LearningCache` taken by casting `firstProvider` to `FactoryProvider`, and `Json` (fourth). Case 13 returns `new UserSyncUseCase(...)` from a `RefreshUserUseCase` (first slot, cast through `Provider`), `AppDataStore`, `AuthGateway`, a fresh `LoggerImpl`, and `UserPreferencesSource` (fourth). Anything that now asks this provider for the lesson-challenges gateway or the SSO scheduler would get the wrong class, and its cast would fail at runtime.

For case 5 I'll build `LessonChallengesGatewayImpl`. Its argument order is `LearningApi`, `DailyWordEnricher`, `Json`, `UserRequestRunner`. The slot mapping stays as close to the old one as it can. The second slot still supplies the API and the fourth still supplies `Json`. The first slot now supplies the enricher instead of the cache. The third slot now supplies the request runner instead of the authentication manager, and `UserRequestRunner` is already imported. I'm dropping the `FactoryProvider` cast on `firstProvider`, because the enricher is read as a plain provider. Whether that is right depends on how the first slot is built for case 5, which still needs a look.

For case 13 I'll build `SsoSessionValidationScheduler` from `ValidateSsoSessionUseCase` (first slot, still through `Provider`), `AppDataStore`, `AuthGateway`, a new `LoggerImpl`, and `ISSOLoginFeature` in the fourth slot. Reusing the slot layout, rather than adding slots, keeps the constructor of this class unchanged. The real work is in the wiring: wherever `SecondarySwitchingProvider` is built for ids 5 and 13, the first, third and fourth slots must now carry the new types, or the casts will throw `ClassCastException`. I also have to remove the imports for `LearningCache`, `LearningGateway`, `AuthenticationManager`, `RefreshUserUseCase` and `UserSyncUseCase`, and add imports for the new types. Other switching providers are being renamed in the same way, so I should check that nothing else still asks for the old types.

A test should build the provider for case 5 and for case 13 with stub slot providers that return the new types. It should assert that `get()` returns a `LessonChallengesGatewayImpl` and a `SsoSessionValidationScheduler`, and that each slot's `get()` is called. That pins down the mapping from slot to argument, especially the swapped first and third slots in case 5. A second check with the old slot types should fail, which confirms the casts now expect the new types.